The login screen's lambda helpers, such as the extras producer, are built on custom base types (runtime.LambdaBase, callbacks.Producer). These are not the standard Kotlin runtime types that ViewModelLazy and the AndroidX lifecycle APIs work with. The helpers should use the standard Kotlin lambda and function types so that they interoperate directly.

Right now LoginActivity$ExtrasProducer extends runtime.LambdaBase and implements callbacks.Producer, and its constructor takes a Producer that it never stores. invoke() always returns the activity's own default creation extras. ViewModelLazy expects Kotlin's Function0 for its producers, so a custom Producer type is probably incompatible without some bridging.

The straightforward fix is to extend kotlin.jvm.internal.Lambda with arity 0, matching the existing super(0), and to implement kotlin.jvm.functions.Function0. The constructor parameter type changes to Function0 as well. The unused parameter and the behaviour stay as they are. The same swap has to happen in the sibling helpers: the view-model store producer and the factory provider inside LoginActivity, while the binding factory only moves its base to Lambda and keeps BindingFunction. LoginActivity's own types move too, with KProperty, Lazy and PropertyReference1Impl. Any callers that pass a Producer into this constructor still need a check. A test should confirm that the activity's view model resolves and uses the activity's default extras.